In the approval screens (overtime, report, leave, sign, sign-abnormal), a list tab that finishes loading while another tab is shown never stops its pull-to-refresh animation. It stays stuck spinning when the user switches back to it. Each tab should end its own refresh whenever its data arrives, whichever tab is visible.

Right now the finishRefresh observer in OvertimeApproveRecodFragment calls binding.smartRefresh.finishRefresh(true) only if the host activity's getCurrentFragment() is an OvertimeApproveRecodFragment. The finish event comes from this fragment's own view model, so the current-tab check adds nothing. All it does is drop the event when the response lands after the user has swiped to the other tab. With LiveData, a value the observer has already received is not redelivered later, so the dropped event is lost. The cleanest fix is to drop the instanceof condition and keep only the null check on getActivity(), since the activity can be gone after detach. I'll make the same change in every sibling Ped/Recod fragment, update their comments, and fix the SignApproveActivity comment that claims the fragments rely on the index.

A test should start a refresh on one tab, switch to the other tab before the response arrives, and then confirm that the first tab's refresh has ended. Where the fragment calls finishLoadMore, the test should check that it ends too. A second case should deliver the event after the fragment has detached and confirm it is ignored.